On the demo list screen, starting a new search or loading another page does not reliably refresh the list: old rows can stay visible after the filters change, and new rows may not appear as they should. The list should always show exactly the current results.

When a new search starts, the code clears `viewModel.list`, hands that same list object to `adapter.submitList`, resets the page number to 0 and reloads. When results arrive, it hands the same object over again. The adapter is probably a `ListAdapter`, which skips a submission when the list is the one it already holds. In that case the clear never empties what is shown, and added rows are not diffed against the old contents. The `notifyDataSetChanged` call after the load seems to be covering for this.

I will pass a fresh `ArrayList` copy of `viewModel.list` each time, so the adapter gets its own snapshot and sees a real change. I could instead make the view model keep an immutable list, but that reaches more code. The copy is a small change, and the search screen needs the same fix. I am leaving `notifyDataSetChanged` in place. A test should check that a new search first shows an empty list, and that each loaded page shows exactly the accumulated rows, with no stale entries and no duplicates.